DeferredCall's non-zero kind still casts its target to the unclear type j96 and calls a(Intent, int). That hides what it actually does, which is queue an Intent with a start id on WorkManager's SystemAlarmDispatcher. The code should call the real library type directly, so its behaviour is clear and can be checked against that library.

Today DeferredCall.run() switches on kind. Kind 0 casts target to TextView and calls setTypeface with value as the Typeface and code as the style. Every other kind casts target to j96 and calls a((Intent) value, code). It is unclear what j96 is, and the comment only says it "hands value as an Intent, plus code, to target.a". From how it is used, an Intent plus an int start id posted as a Runnable, it is probably the add path of WorkManager's SystemAlarmDispatcher. So I cast to androidx.work.impl.background.systemalarm.SystemAlarmDispatcher and call add(intent, startId). I also rewrite the comment to name both library uses.

This follows the related classes, which now hold real WorkManager types such as WorkDatabase and RoomDatabase instead of unclear wrappers. I still need to check whoever builds a DeferredCall with a non-zero kind and make sure they pass the real dispatcher, or the cast fails at run time. The kind 0 path stays as it is. A test should check that a non-zero kind queues the intent with the given start id on a real dispatcher.